The 2017 tax form tests in TaxFormModel2017Test, and the model tests in several other packages, are still guarded by assumptions that skip them when the model class isn't on the classpath. The messages say things like "the 2017 model is not in the build yet". Those models are now part of the build, so the guards only hide real failures. A missing or broken model shows up as a quiet skip instead of a red test. The tests should run unconditionally, so that a model that fails to load or compile fails the build.

Each test in TaxFormModel2017Test opens with the same two-line guard: assumeTrue on getClass().getResource("/ch/talterio/forms/TaxFormModel.class") being non-null, with the message "the 2017 model is not in the build yet". Only after that does the test call L.z().load("ch.talterio.forms.TaxFormModel"), or open the model directly as ha3PaintsItsRowCellsOverTheFieldsUnderThemWhenAFieldRepaints does. If the class resource is absent, JUnit marks the test as aborted rather than failed. The same pattern turns up elsewhere. It sits in @BeforeEach methods of tests for ch.talterio.A.TaxModelForm and TaxFormDefinition, in tests for ch.talterio.taxform.TaxFormModel, in the Model2020.load() helper, and in BarcodePages003Test's check for FourImageForm.class. Some of these guard on more than one class at once, such as VerheiratetNumber or CommuteDays.

The guards made sense while the models were being brought in piece by piece and a missing class was expected. That phase is over. Today the guards can only turn a regression into a skip. A packaging change that drops TaxFormModel.class, or a build that stops compiling it, would leave the suite looking green. The skip message would also be misleading, since it claims the model is not in the build yet.

I considered keeping the guards and flipping them into hard asserts on the resource. That adds nothing, because load() already fails loudly when the class can't be found. I also considered moving the check into one shared helper, the way Model2020.load() wraps it. But the simplest honest state is no precondition at all: each test loads the model and lets any exception propagate. That also removes eight copies of boilerplate from this file.

Every test in this file carries the guard, including the one that loops over the two maintenance tables. So every one of them needs the lines dropped. Once the guards are gone, the static import of Assumptions.assumeTrue becomes unused and should be removed too. The Assertions imports stay, because the test bodies still use assertEquals, assertFalse and assertTrue. The sibling test classes get the same treatment. In BarcodePages003Test the check is a relative resource lookup rather than an absolute path, but the reasoning is identical. Model2020 no longer needs the Assumptions import at all. Some @BeforeEach guards are preceded by comments saying the model class joins the build with its page handlers. Those comments describe the guard, so they go with it.

I need to watch for tests that were in fact being skipped all along. Once the guards go, they run for the first time and may expose genuine failures in the model or in the assertions themselves. That is the point of the change, but it means I should run the whole suite and not only this file. Where a guard named a helper class like CommuteDays or VerheiratetNumber, the test probably depends on it indirectly through the model. Its absence would now surface as a load or calculation failure.

No new test is needed. The existing tests become the tests, now unconditional. What they should pin down is unchanged. The 2017 tree starts with its forms and reports tax year 2017. Overflowing tables print on the Beiblatt. Line 18.3 of HA3 takes the training costs. The spouse's side jobs reach SpouseSideJob and print. HA3 disables optimized drawing because cells overlap. The children's maintenance title prints with the children. Running the suite with nothing reported as aborted confirms that the guards are gone everywhere.